On the My Collection screen, tapping the menu toggle button opens the submenu, but tapping the same button again probably does not close it, or nothing guards that behaviour. A second tap should hide both the overlay and the submenu, so users can dismiss the menu the way they opened it.

Only a test changes, so what I need is a regression check for the toggle behaviour of the collections menu. I start MyCollectionActivity with the "deleteNavigation" extra set to NavigationAction.DEFAULT, the same way the other tests here launch it. After a short idle I tap menuToggleButton and idle long enough for any animation. The existing flow should then show submenuOverlay as VISIBLE. Whether the second tap actually closes the menu in the current code still needs a look at the activity's click handler. If it does not, this test will fail and expose that.

The test should pin down the closed state exactly. After the second tap and another idle, submenuOverlay and submenuLayout must both be INVISIBLE, not GONE. I am assuming that is how the layout hides them, which I should confirm. I check both views because the overlay could hide while the submenu stays on screen. I use idle instead of stepping through animations by hand so the test does not depend on animation details.